The three-button screen's binding exposes its views under names that say nothing about their role: four images called one to four, a view called "divider" that is really the load button's highlight, and a "gradientOverlay" that belongs only to the unload button. Anyone reading the state handling or the tests has to trace each view back to its animation or state to know what it is. The views should be named for what they show (loading, unloading, their idle images, and each button's gradient) so the visibility logic and tests read correctly. Behaviour must not change.

Right now ThreeButtonBinding holds imageOne, imageTwo, imageThree, imageFour, divider and gradientOverlay, all assigned in a long constructor. The constructor's parameter order differs from the field declaration order, and a comment already warns readers to match fields by assignment rather than position. With generic names, that warning is the only guide to what each view is.

I can work out each view's role from how it is used. ThreeButtonFragment gives imageOne the loading_animation background and keeps loadingAnimation from it, so imageOne is the loading image. imageThree gets unloading_animation, so it is the unloading image. In OnViewCreatedCollector the loading branch makes divider and imageOne visible and hides imageTwo. The STATE_UNLOADING branch makes gradientOverlay and imageThree visible and hides imageFour. The idle branch hides both gradients and both animated images and shows imageTwo and imageFour. So imageTwo is the idle image on the load side, imageFour is the idle image on the unload side, divider is the load button's gradient, and gradientOverlay is the unload button's gradient.

I am renaming, not reworking. The new names are imageLoading, imageLoadingIdle, imageUnloading, imageUnloadingIdle, buttonLoadGradient and buttonUnloadGradient. I keep the constructor's parameter order and positions exactly as they are, and change only names in fields, parameters and assignments. Reordering the parameters to match the field order is tempting. But every caller that passes these views positionally would then have to be checked for a silent swap, because most of them share the type View or AppCompatImageView and a swap would still compile. Keeping the positions means no caller's argument order can drift. The observable-slot count passed to super stays 8 and the ordering comment stays accurate.

One oddity carries over. The fragment sets imageTwo's isSelected from functionButton.autoStopFloorMoves, so imageLoadingIdle inherits that. I am only renaming it here. I still need to check whether that binding is intended, as a separate question.

Everything that refers to the old names has to move together. That covers the OnViewCreatedCollector visibility blocks for the idle, loading and unloading states, the fragment's animation setup, the floorState collector and the functionButtonFlow collector, and the comment that names imageOne and imageThree. The layout resource probably declares view ids that these fields mirror, and any subclass constructing the binding passes views under those ids. I need to check both and rename them consistently. Otherwise the binding would compile against ids that no longer exist, or point a field at the wrong view. I should also search for other references to divider or gradientOverlay, because "divider" is generic and could collide with unrelated views of the same name.

ThreeButtonFragmentTest already checks the behaviour that matters, so I update it to the new names. After a load press, imageLoading is visible, imageUnloading is invisible, loadingAnimation is running and imageLoading is selected. After stop, both idle images are visible and neither animation runs. After an unload press, imageUnloading is visible and selected, imageLoading is invisible and unselected, and unloadingAnimation is running. If those pass unchanged apart from the names, the mapping for the loading and unloading images is correct, though the test never checks the two gradient views and cannot tell the two idle images apart.